The change-password screen no longer builds. Its request code calls the reactive stream and its callback by short, unclear names (`a`, `a_`, `l`, `b.a.b.b_2`) that are not RxJava's public API. The input checks read fields from `ChangePwdBinding` that do not match the layout's generated names. Other screens that use the same request pattern have the same fault.

The screen should compile again and behave as it does now. A loading indicator shows while the request runs and hides when it finishes or fails, and API errors go to the shared error handler.

In `requestModifyPassword`, the observable from `UserApi.modifyPassword` goes through `NullableActivityTransformer` via a call named `a(...)`. It is then given an anonymous `l<String>` through another `a(...)`. That callback has methods `a_(String)`, `a(b.a.b.b_2)`, `a(Throwable)` and `a()`. None of these names is the RxJava 2 API. The code plainly means compose then subscribe, with an `Observer<String>` whose callbacks are `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I will use those names. I will not wrap the code in a helper base class, because the same inline form runs through several presenters and should stay uniform.

The four callbacks must be renamed together. Only `onNext` carries `@Override`. If any one of the others kept its old name, it would only add an extra method. The class would then fail to compile, because it would not implement the whole `Observer` interface. The bodies stay the same: `showLoading` on subscribe, `handleSuccess` on next, `hideLoading` on both error and complete, and `ApiException` goes to `ErrorHandler.handleError`. The in-between method that calls `LoginActivity.launch` is left as it is.

In `validateInputs`, `etOldPassword`, `etNewPassword` and `etConfirmPassword` should probably be `etPwdOld`, `etPwdNew` and `etPwdAgain`. I still need to check these against the layout IDs. The same rework is needed in `AddDealerPresenter`, including its EventBus post. It is also needed in `MineSettingsViewModel`, `MineMenuViewModel`, `TrackingSubmitPresenter`, and any other class that still imports `b.a.l`. A test should check that the empty-field toasts still appear, that loading shows on subscribe and hides on both error and completion, and that `ApiException` reaches the handler.